The import block at the top of the AppTest unit test lists each constant from com.obdenix.music.constants and each Robolectric class individually. The list is long and has to be edited whenever a test starts using another constant. I want it consolidated so the header stays short and easy to maintain.

AppTest currently imports four keys one by one from com.obdenix.music.constants: CoilMaxSizeMbKey, LastSeenVersionKey, SimpMusicMigrationDoneKey and VideoThumbnailMigrationDoneKey. It also imports Robolectric and RobolectricTestRunner separately from org.robolectric. Because the tests work with several preference keys, every new key needs its own import line. I am switching both groups to wildcard imports, which matches how the constants package is probably used elsewhere in the project. The JUnit imports stay explicit. Several of them are specific static assertions, and a wildcard on org.junit.Assert would hide which assertions the tests actually rely on.

Test behaviour should not change. The risk is name ambiguity. A wildcard from org.robolectric could clash with a constants name, so I still need to check that the file compiles and that @RunWith(RobolectricTestRunner::class) still resolves. If the existing tests pass unchanged, that is enough to confirm the change.